Several RecyclerView adapters declare their view-holder fields with a bare `@BindView` (and, in some store-content adapters, a bare `@BindViews` on an image array) that carries no view id. ButterKnife cannot resolve these. The code either fails to compile or leaves the holder fields unbound, so the report-problem screen and the landing-page promotion and store-content lists cannot show or update their views. Every such field should be bound to the exact layout view it stands for, using the ids the item layouts already define. Nothing about how the screens look or behave should change.

In the report-problem adapter, three holder classes declare their fields with a bare `@BindView` and no argument. `HeaderViewHolder` has the fill-info and required labels, the cancel button and the SKU image, name, packing spec, quantity and price. `ListItemViewHolder` has the top layout, reason and quantity selectors, description field, upload label, five upload slots with their images and delete icons, and the hide button. `FooterViewHolder` has the report-same and report-next buttons. Each constructor presumably calls ButterKnife to bind against `itemView`. Without an id the annotation gives ButterKnife no view to look up, so these fields cannot be wired to the inflated layout.

The fix is to give every annotation the matching `R.id` from the layout. Because ids carry no inference from field names, I have to map each field to its id by hand. The mapping is mostly direct: `mFillInfoTv` to `tvFillInfo`, `mSkuImageIv` to `ivSkuImage`, `mItemTopLayout` to `llItemTop`, `mUploadLayout1..5` to `rlUpload1..5`, `mUploadImage1..5` to `ivImage1..5`, `mUploadDelete1..5` to `ivDelete1..5`, `mHideItem` to `btnHideItem`. The footer buttons map to `btnReportSame` and `btnReportNext`. One field does not follow its own name: `mRequiredTv` maps to `tvInfoRequired`. I'll check that id against the header layout, and probably every id against its item layout, before relying on it.

I could switch these holders to view binding or plain `findViewById`. But other holders in this codebase already use `@BindView(R.id.x)`, and the store-content adapters mix annotated and id-carrying fields. Supplying the ids keeps the binding style the same everywhere and leaves the constructors and all code that reads these fields untouched. I also keep the numbered upload fields as separate members rather than folding them into a `@BindViews` array, because the rest of the adapter probably refers to them individually by name.

The same problem appears across the landing adapters. The finance, electrical and health package-promotion holders need `llImageRow1/2`, `ivImageSingle`, `ivImage1..4` and `tvTitle`. The beauty store-content holder needs its single fields bound and its `ImageView[] multiIv` bound with `@BindViews` listing `ivImage1` through `ivImage4`. The health and deals store-content holders need the same array fix. For the beauty holder, the existing comment says the array order must match the index into the slot's images list, so the id list has to run in that order. The mother-landing `PiProductViewHolder` also needs ids, and a few of them are irregular. Its stock-text fields use `ivRightStockText`/`ivLeftStockText` ids even though they are text views. The quick-add button maps to `ibLeftQuickaddCart` with a lowercase "a". `mTvPromotionText` maps to `tvLeftPromotionText`. I'll copy each of these exactly as the layout spells it.

For edge cases, the ids are looked up per item view, so it doesn't matter that `ivImage1` is also used in the promotion layouts. The header, list-item and footer holders inflate different layouts, and each id only has to exist in the layout its own holder uses. If a view is missing, ButterKnife will throw at bind time for required bindings, so any wrong mapping should show up quickly.

A test should inflate each item layout, construct the holder and check that every annotated field is non-null and of the declared type. For the store-content adapters it should also check that `multiIv[i]` is the view with `ivImage(i+1)`. A simple screen-level check on the report-problem flow will show whether header, item and footer render and respond to taps.